The UI code refers to its clickable on-screen controls as `GrabHandle`. Examples are the shop's close button, the title screen's play, music and language buttons, and the play dialog's buttons. The name suggests something you drag, but these objects are pressed and can also fire from a key. Anyone reading the screens has to work out that a "grab handle" is really a button. The class should be named for what it is, and every screen that builds or stores one should use that name. Behaviour must not change.

In ShopScreen, `createButton` loads a sprite from "ui/shoppe/", builds a Vector2 centre from its last two floats, and returns a new `GrabHandle`. The constructor gets the display info, the centre, a null, the radius, the sprite, two more nulls, false, the key state and the sound manager. The close button is built with radius 0.16, placed 0.16 in from the top-right corner, and bound to the space key. The other screens follow the same pattern with their own sprite folders: LanguageList, TitleDialog, PlayDialog, TitleScreen and MainMenuScreen.

I am renaming rather than adding a thin `Button` subclass or wrapper. A subclass would leave two names for one concept. These call sites only construct the object and store it, and TitleScreen also sets `swingSprite` on it. So a straight type rename with identical constructor arguments keeps behaviour the same. In ShopScreen that means the import, the `closeButton` field, the local variable, and the return type and constructor call in `createButton`. The argument order and values stay as they are. Only the type name changes.

The class itself gets renamed in the `com.telvonix.hamster` package, and every other reference needs a check too, such as MainMenuScreen's `buttons` array and any gameplay code that still uses it as a real drag handle. If such code exists, a mechanical rename might read oddly there and needs a look. No logic changes, so a successful compile is the main check. A test could confirm that the shop close button still answers the space key and that the title screen's music button still swaps between its sound-on and sound-off sprites.